The promotion guide data has a check called "should show", but whether the guide actually appears also depends on the per-slot gating in the presenter. The name makes readers think that one check decides display, which is misleading. The data check needs a name that says only that the server sent usable guide content, with no change in behaviour.

Today the presenter calls `shouldShow()` on `PromotionGuideInfo` in three places. The fetch callback uses it to decide whether to pass data to `callback.onResult`. The same callback uses its negation to stamp `lastShownTimes` for the slot when the server answered but there is nothing to display. That slot is the server's `timeRange`, or `currentSlot()` when the info is null, and an index of -1 from slot 0 is skipped. The show path calls it again, after `canShowGuide(guideInfo.timeRange)` has already passed. So the method only tells us whether the info itself is usable. The real display decision is that result combined with the slot check. I am renaming it to `isAvailable()` so that it says what it checks.

I could fold `canShowGuide` into the data method so that "should show" becomes true. But the stamping branch depends on telling "the server sent nothing usable" apart from "gated by slot", so the two checks stay separate. The method in `PromotionGuideInfo` and every caller must be renamed together, and I still need to search the project for other users. A test should confirm that the callback fires only for available info. It should also check that `lastShownTimes` is stamped for the matching slot only when the info is null or unavailable.